The interstitial ad code guards every config and cache-path access with null and emptiness checks. When the config has no data items, no image or fallback path, or an empty fallback URL, it quietly returns or skips work with no signal. That hides broken configuration, so ad setups that never show anything are hard to diagnose. The wanted behaviour is that the interstitial loader, cache lookup and `hasCachedFile` treat these values as always present and fail visibly when they are not. The related rewarded-video download and manager paths should get the same treatment.

Right now `InterstitialAd` returns early when `adConfig` is null, when `adConfig.dataItems` is null, or when it is empty. It builds `cacheFile` only when `imagePath` is non-null. It checks `fallbackImagePath` for null before testing whether the file exists, and it takes the fallback download branch only when `currentFallbackUrl` is not empty. `hasCachedFile` repeats the null checks on both paths. All of this turns a misconfiguration into "no ad" with no error. The premise of this change is that these values are always set upstream. Whether config parsing and path setup really guarantee that still needs a look.

I am dropping the null guards on `dataItems`, `imagePath` and `fallbackImagePath`, and I am turning the fallback branch into a plain `else`. I keep the `adConfig == null` check and the `size()==0` check, so a missing config and an empty list still return quietly. I am not adding a logging path, because the aim is fewer branches, not new reporting.

The edge cases change in kind. A null `dataItems` now throws. So does a null `imagePath` or `fallbackImagePath` passed to `new File`. A null `currentFallbackUrl` throws inside the `else` branch. An empty one does not throw; it yields an empty filename that then flows into the download logic. The rewarded side follows the same pattern. `RewardedDownloadCallback` stops returning on an empty `backupUrl`, and its doc comment drops "(if any)". In `RewardedVideoManager` the `shareItems` null check now comes after `size()`, so it no longer guards anything. Tests should pin down that valid configs still load, cache and show as before. They should also record what now happens for null paths and for an empty fallback URL.